The Javadoc comments of the Robolectric tests, such as the loyalty cards test of the CARDS tab, still open with tracker references like "Issue 30, jobs 33 and 34" or "Job 33". The numbers mean nothing to a reader of the code and will drift out of date as the tracker changes. Each comment should describe the behaviour it covers in plain words, with no issue or job numbers, so that the tests explain themselves. The wording of the behaviour should stay as it is.

In the loyalty cards test, the class comment opens with "Issue 30, jobs 33 and 34:". Several method comments open the same way. showsACardsBarcode starts with "Job 33:". The comment on adding a card starts with "Job 34:" and later says "Jobs 33 and 36: the detail lists the offers". The EAN-13 test is "A rule of job 34:". The edit and delete test starts with "Job 33:". The same pattern runs through the other test classes in this suite: parking plates, Travel FX, notifications, mobility history, e-mail and phone change, cookies, checkout, account termination, deep links, parking receipts, Coop history, EV stations and the profile. These references tie the documentation to a tracker that readers may not have, so I want to remove them everywhere, not only in this file.

For each comment I drop only the reference prefix and capitalise what follows. "Job 33: the favourite card" becomes "The favourite card". "Jobs 33 and 36: the detail lists" becomes "The detail lists". "A rule of job 34:" becomes just "A rule:". In a few files the reference is followed by a parenthetical, such as "(the checkout that the order screens pay through)". There I fold the text into the sentence instead of deleting it, because it names what the test covers. I leave in the names that help a reader find code: OpenOfferDetailJob, OffersConsentDialog, NUMBER_INVALID and the stub paths. They point to classes and stubs, not to tickets. "OpenOfferDetailJob" contains the word "job", but it is a class name and has to stay.

No behaviour changes, since only comments change. A compile and a full run of the test suite should still pass unchanged. Afterwards I still need to search for any leftover "Issue N" or "job N" text in the files I have not checked yet.